Several overlay divs misbehave. When a div is hidden with no live main activity, the hide path logs the problem and then crashes instead of reporting that nothing was hidden. A div that was shown without a background blur still removes the shared blur layer when it exits, which can strip the blur from another div. A div placed between left and right edges keeps an old width on a later measurement, so its content is measured too wide or too narrow. Dismissing a div by dragging it down can leave the blur behind. All four should behave correctly.

There are four separate faults in AEDivContainer. I'll take them one at a time. The first is in hideDivsWithId. When ActivityMain.getInstance() or its window is null, it logs to Crashlytics and keeps going, so the next line calls getWindow().findViewById on a null reference. The fix is to return hidden right after the log. At that point hidden still holds its starting value, so the caller is told nothing was hidden. A test should destroy the activity, null it out, and assert that hideDivs() returns false rather than throwing. The test's @After then needs a null check.

The second fault is the blur. removeViewWithAnimation and removeFromParent both call getBlurView(), and the comment says that view is static and shared by every div. So any div that exits takes the blur layer with it, even a div that never asked for one. I'll have each container remember whether it was shown with blur. showDiv sets this from item.hasBackgroundBlur() when it builds the container. Both removal paths then look up the blur view only when that is true and treat it as null otherwise. I'm not giving each div its own blur view. The shared layer, along with the removeBlurView handshake that lets a showDiv arriving mid-animation keep it, already works, and a per-instance flag is the smallest change that respects it.

The third fault is measurement. On the first pass, originalLayoutParams is captured partway through the method, and on later passes the same object is set back on the child. Because the child now holds that exact instance, anything that writes to the child's params afterwards writes into the saved "original". That includes the width set further down. On the next pass the restore brings back the previous computed width instead of the real original. I'll capture the params once at the very start, before anything touches them. Every pass then sets a fresh FrameLayout.LayoutParams copy of the saved object, so the saved one is never aliased and never changed. The later capture becomes redundant and I'll drop it. A null check on originalLayoutParams still guards the first pass.

The test for this needs content whose height depends on its width. It sets left, right and top to "10" and measures the div exactly at 1000 and then at 40, both with an exact height of 2000. After the second pass, the content should have been measured at 40 minus the two margins, which is 20. So its height should be 4000 / 20. With the old aliasing it would probably reflect the width left over from the 1000 pass.

The fourth fault is the drag-to-dismiss path in the touch handler. When the drag passes 200 or the content height, it animates the content away. Unlike removeViewWithAnimation, it never resets the static removeBlurView to true. If an earlier showDiv left that flag false, the blur probably survives this dismissal. I'll set it to true at the start of that branch, the same way the animated removal does. I still need to confirm which path this branch uses for the actual removal.

I'll also update the comment in removeViewWithAnimation to say that only a div shown with blur removes the layer. Other edge cases should be unchanged. A div without blur exiting while a blurred one is still up now leaves the layer alone. The handshake behaves as before for blurred divs.